Tapping a scheduled game in a group's game list should open the game form already filled in with that game's team, venue and other details. Saving should update that same game rather than add a second record, and should keep its field and date. Without this, organisers cannot correct a game they have already scheduled without risking duplicates or lost data.

The games list in BBGameBPSaiCiActivity, opened with a groupId and _type_ 1, shows each game with a status such as 未完成. Tapping a row should lead to BBGameBPChangci. I still need to check how the row click hands the game over today. Probably it either starts the form empty or passes too little, so the form cannot fill team A and the address, and its commit path always creates a new game. The fix is to pass the game's id, or its full JSON, from the list into the form. The form then pre-populates from it and, on commit, saves under that id instead of inserting. I prefer reusing the existing form with an edit mode over building a separate edit screen, because create and edit share all fields.

The edge cases are fields the form does not show or lets the user change. fieldId and gameDate must survive an edit where only the name changes, and probably colorA and colorB too. The test seeds a match and one game, opens the list, and checks that the row reads 未完成. It taps the row and expects 猛虎队 and 朝阳路1号 in the form. It then renames the game to 揭幕战, commits, and waits for the form to finish. Finally it checks that the game table still has one row, with the new name, the same fieldId and gameDate 1712000000000.